The island service is full of bare numbers where Android's named constants belong: SDK levels like 29, 30 and 31, window type 2032, a flags value of 808, gravity 8388659, pixel format -3, visibility 4, layout size -2, orientation 2, accessibility event type 32 and flag 0x10. Reading or reviewing the overlay setup means decoding each value by hand, and a wrong digit would go unnoticed. I want every such literal here, and in the related settings screen, expressed through the platform's own named values. Behaviour must stay exactly the same.

The service builds and updates an accessibility overlay window. It gates its API paths on raw SDK integers. `sdk >= 30` picks window metrics and insets. `sdk >= 29` reads the default display's cutout. `sdk >= 31` allows the wallpaper accent colour. The window itself is created as `new WindowManager.LayoutParams(0, 0, 2032, 808, -3)` with gravity 8388659, and the cutout mode is chosen as `Build.VERSION.SDK_INT >= 30?3:1`. Elsewhere the code compares against -2, sets visibility to 4 or 0, ORs 0x10 into the flags, checks an event type of 32 and checks an orientation of 2. Some of these have explanatory comments and some do not. The 808 in particular is opaque.

Nothing here is broken at runtime. The problem is that these values are hard to read and easy to get wrong. I decode each one so the replacement is exact. 2032 is TYPE_ACCESSIBILITY_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 808 is 0x328, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. Cutout modes 3 and 1 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES. For the rest: 4/0 are View.INVISIBLE/VISIBLE, -2 is WRAP_CONTENT, 0x10 is FLAG_NOT_TOUCHABLE, 32 is TYPE_WINDOW_STATE_CHANGED and 2 is ORIENTATION_LANDSCAPE. The SDK levels 29, 30, 31 and 33 are Q, R, S and TIRAMISU.

Every one of these is a compile-time constant, so the compiler inlines the same values and the behaviour cannot change. I prefer that to the alternative the code already leans on, which is keeping the literals and adding comments. Comments drift, and several literals here have none. For the flags I spell out the four-way OR instead of keeping 808. That way each flag is visible and can be removed on its own later. The `FrameLayout.LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT from FrameLayout.LayoutParams. The window height sentinel uses WindowManager.LayoutParams.WRAP_CONTENT. Both have the value -2, so the comparison `nextH != ...` in the deferred-shrink check keeps its meaning.

I want to avoid slipping in any behavioural edit while touching these lines. The `>=` comparisons stay `>=`. The cutout ternary keeps the same branch order. The Hidden check still maps to INVISIBLE rather than GONE, so the view keeps its measured size. The comments that name numbers, such as "-2 is WRAP_CONTENT" and "Cutout mode 3 (ALWAYS) needs API 30", stay as they are. They are still accurate, just more redundant now. The now-useless one-liners above the FLAG_NOT_TOUCHABLE, event-type and orientation checks can go. The new names need imports for PixelFormat and Gravity. Configuration, View, Build and AccessibilityEvent appear already to be in use.

Other places have the same pattern. The settings content checks `Build.VERSION.SDK_INT >= 33` before showing the restricted-settings step, and that becomes TIRAMISU. Other files probably carry similar SDK literals and should get the same treatment. Those still need a look.

For testing, a unit check that the overlay LayoutParams end up with type 2032, flags 808, format -3, gravity 8388659, and cutout mode 3 on API 30+ or 1 below would pin down that the symbolic form equals the old numbers. Beyond that, I would do a quick manual pass on an API 29 device and an API 30+ device. It should confirm that the island still draws in the cutout area, ignores touches while collapsed, and reacts to rotation and window-state events as before.